The shared comparator reads its fields through opaque accessors. It calls f().j to get an output surface's container class, and it reads a bare v field to get a button's checked state. A reader cannot tell what these comparisons sort by without tracing the accessors. The comparator should use meaningful names so the ordering rules can be read and checked at a glance.

MultiComparator handles several kinds of comparison. For OutputConfig it takes each config's surface, reads the surface's container class, and ranks it: Preview is 0, MediaCodec is 2, anything else is 1. It then subtracts the ranks, which stay within -2..2. For MaterialButton it compares the checked flags first, then the pressed state, then the position in the group. At the moment those values come through f().j and b.v, whose meaning is unclear. The fix is to read them through named members: surface.containerClass and isChecked. I will also add to the button comment that unchecked buttons sort first, since false sorts before true.

This is a renaming. The ranking and the tie-breaking do not change. I still need to check that surface and containerClass return exactly what f() and j returned, and that isChecked is the same flag as v. If either differs, the sort order changes quietly. Any other callers of the old names probably need the same update. A test should confirm that Preview outputs sort before other outputs, and other outputs before MediaCodec outputs. It should also confirm that unchecked buttons sort before checked ones, with later ties still resolved by pressed state and then position.